The app's Application subclass is named CustumApplication, a misspelling of "Custom". It shows up in every base class, helper and test that reaches the application object. It should be renamed CustomApplication throughout, so the name reads correctly and is easy to search for.

BaseActivity keeps a public `application` field typed as CustumApplication and fills it in onCreate by casting getApplication(). The same misspelled type appears in BaseFragment, BaseMvpActivity, BasePopUp and CommandHelper. It is also in AppUtility, PostRequest, RetrofitClient, MainActivity, AboutUsActivity and the test helper's app(). This is a rename only. Any behaviour change belongs in separate work. A typedef or alias subclass to ease the transition isn't worth it. Every reference is internal, so a straight rename keeps things consistent.

Beyond Java references, the class file has to be renamed to match. The manifest's android:name for the application probably needs updating too, along with any other string reference to the class. If one is missed, the casts still compile, but the app fails at launch because the named class can no longer be found; that is not the failure CommandHelper's comment warns about. I'll update that comment's wording as well. For tests, the existing Robolectric ones via TestSupport.app() should pass unchanged. Casting RuntimeEnvironment.getApplication() to CustomApplication confirms the manifest wiring.